When native page rendering fails with a runtime exception, the reusable bitmap that was taken for the render is never given back. Repeated failures, such as corrupt pages, can therefore exhaust the pool or leak bitmap memory. A failed render should release that bitmap and still pass the original error on to the subscriber.

In both rendering paths of PageRenderer, the direct renderPage call and the renderPageWithCache call, a reusable bitmap wrapper is obtained first. Its targetBitmap is then handed to the native document for rendering. If the native call throws, control leaves the callback before any later cleanup. The reusable object is never recycled, so the bitmap stays held. On large pages that is real memory, and probably a slot lost from whatever pool supplies these objects.

I will wrap only the native render call in each path. On a RuntimeException I call reusable.recycle() and rethrow the same exception, so the existing error handling upstream still sees it unchanged. I don't want a finally block: on success the bitmap must survive for the alpha update, the unsubscribe check and emission, so recycling must happen only on failure. Catching RuntimeException instead of Throwable leaves Errors like OutOfMemoryError alone.

A test should make the native render throw in each path and check two things. The reusable bitmap is recycled exactly once, and the subscriber receives the original exception.